Our protocol beans import Gson's SerializedName under the alias JsonKeyName. This hides which library does the mapping, makes grepping for the annotation unreliable, and is inconsistent with the rest of the codebase. Use the plain Gson annotation name everywhere, including doc comments, with the serialized keys left unchanged.

ProbeDevsBean maps connectProt, passwdStrength and rtspProt to "connect_prot", "passwd_strength" and "rtsp_prot" through an import alias. The alias only renames the type at compile time, so the emitted annotation is still Gson's SerializedName. Dropping the alias therefore leaves the JSON keys and runtime behaviour exactly as they are. The other fields carry no annotation and keep their property names as keys.

I could keep the alias and add a comment, but that still leaves two names for one annotation. Renaming at every use site is mechanical. The same edit is needed in each bean that uses the alias: ProbeList, AddedList, GetParkInfo with its @field: target, WakeUpWrapper, and others. The KDoc in DisassembleDetection also mentions JsonKeyName and needs updating. I'll then search the project for any remaining JsonKeyName references. A test should round-trip ProbeDevsBean through Gson and assert the snake_case keys.